When a scripted step crashes the app in the app-start harness, the crash report rows the app's handler queued must reliably go out before the process ends. Today the app's crash handler itself blocks to make sure of that. It should only hand the work off, and the harness, acting as the phone's runtime, should see it through.

Right now AppStart's catch block hands the throw to the thread's uncaught-exception handler and rethrows at once, and main then prints the crash. MyCrashHandler records the crash and calls the tracer's flush, which puts the sends on the background thread. It then posts a latch countdown to BackgroundThread and waits up to 5 seconds. So the handler, which is app code, holds the crashing thread to make up for a process ending that the harness models. I want the handler to only flush, and its doc and comment to say the rows go out now rather than in a later batch. The waiting belongs in the harness.

In AppStart, after the handler returns, I post a countdown to BackgroundThread and await it for up to 10 seconds before rethrowing. This probably relies on BackgroundThread running posted tasks in order, so the marker runs after whatever the handler queued. It is worth checking that it is serial. The timeout keeps a stuck background thread from hanging the harness. Whether the await finishes or times out, the crash is still rethrown. A test should pin down that a scripted crash leaves its kewl_crash row sent before the process ends. Caught-exception reports, which do not end the process, should behave as before.